The shared view interface exposes a misspelled method, getAactivityContext, and that typo is copied into every presenter and fragment. Other misspelled names sit nearby too (shwoError, onSearchQUery, converBase64ToBitmap, getCurrentData). They should be spelled correctly so the code reads cleanly and new views don't repeat the mistakes.

ProfilePresenter calls mView.getAactivityContext() in its update-profile success branch. It uses the call twice: once to read the stored User through PrefUtil.getUserDetail, and once to write it back through storeUserDetail after setting name, image and mobile. The misspelling comes from BaseView, which declares getAactivityContext, so every fragment that implements the view overrides it under that name. Renaming the method in the interface alone won't compile. Every override (HomeFragment, LoginFragment, SignupFragment, ChangePasswordFragment, UVindexFragment, PollutionIndexFragment, ProfileFragment, RiskFragment) and every presenter call site (Login, UVindex, PollutionIndex, Profile) has to move to getActivityContext in the same change. I shouldn't keep a deprecated alias. It would only preserve the typo.

In this file nothing else changes. The success check, the toast call and the user-update logic stay exactly as they are, so behaviour should be identical. The compiler is the real test here. I still need to grep the rest of the project for leftover getAactivityContext, shwoError, onSearchQUery and getCurrentData references, including the contract interfaces and DateUtil. Those probably need matching renames.